When a user edits a transfer amount quickly, pre-calculation results for older amounts can still arrive and be shown after newer ones, so the promo and calculation state may not match what the user typed. Only the latest amount's results should count. The duration metric for "from" events should also be recorded when loading finishes normally or fails, not only when it is cancelled.

Right now the stream that filters on the current amount matching `t.query` or `t.title` feeds `loadMethodsForAmount` through `flatMap` with a concurrency of 3. Up to three loads run side by side, and each emits whenever it finishes. A slow request for a stale amount can therefore land after a newer one and overwrite the `OnPreCalculations` command. `switchMap` drops the earlier inner load as soon as a new amount arrives, so only the newest calculation reaches `map`. That is the behaviour I want, and I'd rather do this than add sequence checks downstream.

Separately, `fromEventDuration.stop()` is hooked to `doOnDispose`, which fires only on disposal. With `switchMap` cancelling inner loads that path will fire more often, but a load that completes or errors never stops the timer. `doFinally` covers completion, error and dispose alike. A test should emit two amounts where the first resolves later and check that only the second's calculations come out. It should also check that the duration stops once when loading completes.